When a photo is dragged, pinched or turned in the frame details screen, it behaves as if it were pinned by its top-left corner. The focus point places that corner and a two-finger turn swings the photo around it, so the photo slides away from under the fingers. The photo's centre should sit at the focus and the photo should turn about its own centre, including photos that are not square.

In the touch handler, currentX is fixed at 0, so focusExchange (currentX * mScaleFactor / 2) is always 0. The matrix is reset, then scaled by mScaleFactor, rotated by mRotationDegrees about (0, 0), and translated by (mFocusX, mFocusY). The scaled photo's top-left corner is the pivot and the anchor. The comment and the always-zero half-size term show what was meant: use half the scaled photo as the pivot and subtract it in the translation, so that the focus lands on the centre. I want to fill that in instead of changing how the focus is tracked. To do that I read the drawable from the ImageView and use its intrinsic width and height. I keep a separate Y offset, focusExchangeY, because a single value would only be correct for square photos. When there is no drawable, both values fall back to 0, which keeps today's behaviour and avoids a null dereference.

In FrameDetailsActivityTest, the existing expectations are written around the image origin, so they have to change. After the drag, the photo's centre, (250, 250) in image pixels, should map to the focus moved by the drag, (430, 450), and the origin should land up and to the left of it. For the quarter turn, I record where the centre maps before the gesture. The test should then check that the centre stays fixed and that a point 100 pixels to its right ends up straight below it.